The audio service is notified of a new playlist deep inside the loading step, before it is known whether the playlist is usable. When expansion is cancelled, the code reports an error but then keeps going. The service should learn about a playlist only once it has loaded successfully, and a cancelled expansion should stop processing.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.getPlaylist returns and the status is set to FRESH. That happens before the caller checks whether the playlist is null, so the service can be handed a null playlist. It also hears about the playlist at a different moment than the broadcast listeners do. I'll move the notification into the caller's non-null branch, just before broadcastPlaylistLoaded. That way the service and the broadcast receivers see the same successful playlist at the same point. Keeping the call in the loader and adding a null check there would still split the two notifications across places, and other callers of the loader might not want the service notified.

Separately, in the expansion path, when the status becomes CANCELLED_EXPANDING and broadcastError is sent, the code falls through to whatever follows the if/else. I'll return right there so a cancelled expansion does no more work. I still need to check whether any other callers of the loading routine relied on it notifying the service. Tests should confirm that a null playlist never reaches onPlaylistLoaded. They should also confirm that a successful load triggers the service call and the broadcast, and that a cancelled expansion sends only the error.